The IPC service manager binder code is hard to read. In the stub's transaction dispatch and its registerService method, parameters and locals have meaningless names like i, parcel, parcel2, i2, z, z2, str and iBinder. The proxy side has the same problem with obtain and obtain2. Reviewers can't easily tell which parcel is the request and which is the reply, or what the boolean flag on registration means. I'd like these names to describe their roles. Behaviour, transaction codes, wire format and the interface descriptor string must stay exactly as they are.

Right now onTransact in ServiceManagerStub takes (int i, Parcel parcel, Parcel parcel2, int i2). It switches on i. Code 1 reads a name and writes back a strong binder from getService. Code 2 writes back hasService as an int. Code 3 reads a name, a binder and an int flag and passes them to registerService. 1598968902 writes the descriptor string. Anything else goes to super.onTransact, and its result is stored in z, which otherwise starts true. None of these names say what they hold, so the stub's registerService(String str, IBinder iBinder, boolean z) hides what the third argument is for.

This is a rename only. The names follow the Binder.onTransact signature: code, data, reply and flags. The return flag becomes handled, z2 becomes found, and registerService's parameters become name, binder and isPublic. isPublic is my best reading of how the flag is used, since it goes through to ServiceRegistry.register and is sent as 1 or 0. I'm leaving the control flow alone: the switch, the initial true, and the break-based fallthrough to a single return. Tidying those into early returns would be a behaviour-shaped edit inside what should be a pure rename, and it would make review harder. The literal codes and the descriptor strings stay as they are too. Pulling them into named constants would be reasonable, but it touches more than the naming problem this task is about.

The proxy needs the same treatment so both ends read alike. In ServiceManagerProxy, obtain/obtain2 become data/reply, and registerService gets the same name/binder/isPublic parameters, with the local int becoming publicFlag. Its getService keeps its str parameter for now. It's worth checking that ServiceManagerInterface and any other implementers still compile. Parameter names don't affect overriding in Java, so this should be a readability concern only.

Since nothing semantic changes, a test should pin down the wire contract. For each code 1–3, a round trip through the proxy against a stub should give the same results as before. In particular, registerService with the flag false must arrive as 0 and reach ServiceRegistry.register as false. Also, code 1598968902 must still reply with the descriptor, and unknown codes must still defer to the superclass.